The activities' "refresh" receivers, and the "refreshAppAward" one, react to a matching broadcast from any installed app. Only broadcasts from senders holding this app's own permission should trigger them, so outside apps cannot force refreshes. In-app refresh behaviour must keep working.

Right now BoardQuestionsActivity, and the other activities alongside it, call registerReceiver with just an IntentFilter for "refresh", or for "refreshAppAward" in InstallAppActivity. That registration puts no restriction on the sender. Any app that sends that action reaches RefreshReceiver and makes the screen reload. I want these registrations to require a sender permission. So I'll use the four-argument overload and pass Manifest.permission.BROADCAST, with a null scheduler so delivery stays on the main thread as it does today. I'm making the same edit in every activity that registers these receivers, InstallAppActivity's "refreshAppAward" included, so the behaviour is consistent.

The permission has to be declared in the app's manifest, probably at signature level, so that the generated talmero.baobaowd.Manifest class exists. The app must also request it with uses-permission, or its own broadcasts will stop arriving. The code that sends these broadcasts still needs a look to confirm it works under this rule. The try/catch and the existing unregister logic stay as they are. A test should check that an in-app "refresh" still updates each screen, and that a broadcast from an app without the permission is ignored.